The test generator and the standalone generator pass model file paths around under vague names such as `content`, `strings`, `string` and `str`. The name `content` is also reused for the bytes read from disk. These names hide that each value is a DSL model path, which makes the code harder to read and maintain. Rename them so the names say what the values are, with no change in behaviour.

In TestGenerator, generateModelFiles takes a list named content. Each entry is a model file path, and its extension selects the generator. getResource then takes that path as str, and inside it a local byte array is also named content. So within one class, "content" means both a list of paths and the file's bytes. StandaloneGenerator has the same problem: runGenerator takes strings, loops with string, and passes each value as str to the suffix check, the error message and URI.createURI. I'll name the path dslModel throughout, and the list dslModels. That leaves content free to mean the bytes, which is what it already holds in getResource. While I'm there, I'll inline the one-use _defaultCharset local into the new String call. That is the only non-rename edit, and the decoding stays the same because it still uses Charset.defaultCharset().

Behaviour does not change. The same paths are read and loaded, and the "Aborting" message prints the same text. Changing a parameter name does not change the public method signatures, so callers should still compile. I'll quickly check that nothing uses the old names reflectively, though that seems unlikely. The existing generator tests should pass as they are, and no new test is needed.